The contact list row builds its short key display by going through an opaque helper, h2.d_2.B0, to cut the public key to its first characters. Readers cannot tell what that call does. The row should keep showing the same shortened key while using plain, readable string handling.

Each contact row currently calls h2.d_2.B0(contact.publicKey, 8) to get a short key. It then calls B0 again with 4 and pairs that with takeLast(4) to produce the "first four, last four" text. The name B0 says nothing about what it does. From how it is used, it is probably a prefix-take, the same as Kotlin's String.take. Since this is a Kotlin file, I can call take(8) and take(4) directly and drop the dependency on that helper. Callers elsewhere are moving the same way: the callback handler's log lines switch to StringsKt.take(publicKey, 8).

The output should stay the same. take clamps when the string is shorter than the count, and takeLast does too, so a key shorter than eight characters still formats without an exception. I believe B0 behaves the same way, but that needs a check. The default-name handling that writes into the contact object stays untouched. A test should pin the formatted key for a full-length hex key, for example "ABCD EFGH" from a key starting "ABCDEFGH". It should also cover a short or empty key.